The version checks in the notification code compare the SDK level against bare numbers (33 and 36), so a reader has to remember which Android release each number means. Express these checks with the platform's named version codes instead, so the intent (Android 13 notification permission, Android 16 progress style) is clear at a glance. Behaviour must stay exactly the same.

Right now `notificar` and `atividadeAoVivo` each skip posting when `Build.VERSION.SDK_INT >= 33` and POST_NOTIFICATIONS isn't granted. `atividadeAoVivo` then branches on `SDK_INT >= 36` to build an Android 16 `Notification.ProgressStyle` with segments. The literals work, but they are magic numbers. The comments hint at what they mean, but nothing in the code ties 33 to Tiramisu or 36 to Baklava. Lint and IDE API checks also read named constants more reliably. I'll swap in `Build.VERSION_CODES.TIRAMISU` (33) and `Build.VERSION_CODES.BAKLAVA` (36). These are compile-time constants with the same values, so the comparisons stay `>=` against the same thresholds and no device changes which branch it takes.

I'm choosing the platform constants over local constants or a helper method. A wrapper would hide the check from the lint's API-level flow analysis, which relies on seeing the `SDK_INT` comparison directly. One thing needs confirming: the project's compileSdk must be at least 36, or `BAKLAVA` won't resolve. It probably already is, since `Notification.ProgressStyle` compiles. The rest of the file and other files should get a quick scan for remaining bare SDK numbers. Tests only need to keep the existing behaviour: below 33 notifications post without a permission check, from 33 up they require the permission, and the segmented progress style appears only at 36 and above.